The real-time map for a bus line has three problems. Opened with a route passed in, it shows no stops along the line. The zoom-in button zooms out and the zoom-out button zooms in. "Reverse" from the menu, when the map was not opened by the line info page, closes the current real-time board and then opens nothing. The user is left without the other direction.

Wanted: the stops appear whenever the passed route carries them. Each zoom button zooms the way its icon says. "Reverse" opens the real-time board for the opposite direction of the same line, already on its map tab.

When the activity gets a "RouteRTimeInfo" byte array, it builds `currentRoute` from it and stops there. The stop overlay is fed by `stations`, and nothing fills that field on this path, so the map comes up with only the route. `RTimeActivity.parseStations(currentRoute)` already turns a route into stations, so I'll call it there. An empty `getDistance()` probably means the route has no stop data, so I'll skip parsing in that case rather than hand the parser nothing.

The zoom bug is in the wiring. `RTMapZoomOutClick` calls `e()`, which zooms in, and `RTMapZoomInClick` calls `f()`, which zooms out. Each handler also restores the image of the button it was meant for. `btn_zoom_in` is hooked to `RTMapZoomInClick`, so it zooms out, and `btn_zoom_out` does the reverse. Renaming the two classes would ripple into whatever else refers to them. Swapping which listener each button gets is the smallest fix. I'll add a comment on the naming so nobody "fixes" it back.

For "Reverse", the branch for a map that was not started for result only sends `AppUtils.fanxiangMapAction`. That closes the original board, but nothing replaces it. I'll keep the broadcast and then start `RTimeActivity` with a "BusLineQueryParam" built from `RTimeActivity.currentBusLine`. The direction lives in `city`, so I flip "1" and "2". I clear `remark`, which the board sets itself once it loads, so the new board works it out fresh. I also pass "FirstOpenMapTab" so the new board opens on its map, matching where the user was. I copy the packet through `toBytes`/`fromBytes` rather than editing the static, so the closing board's state is left alone. If `currentBusLine` is null there is nothing to reverse, so the branch does nothing, including no broadcast.

Tests should pin down three things. Opening with a route that has distance data yields non-empty `stations`. Clicking `btn_zoom_in` raises the zoom level and `btn_zoom_out` lowers it. "Reverse" outside the for-result case starts `RTimeActivity` with the direction flipped, an empty remark, the same line and stop, and "FirstOpenMapTab" set to true.